The LineObject variables in the unchanged-file compare content class are called `addedLine`, but they hold lines of type UNCHANGED. That misleads anyone reading the code into thinking these are added lines. Their names should match what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

In CCCompareUnchangedFileContent, both the unexecutable-line loop and the executable-line loop build a LineObject with ICCCompareBase.DIFF_TYPE.UNCHANGED, using the same currNo for both line numbers. They store it in a local named `addedLine` and then add it to fUnexecLines or fExecLines. The name was probably copied from the added-file variant. The deleted-file class has the same mislabel, and a sibling repository class has a regex constant named for uppercase that matches lowercase letters. So I am fixing these names together. Here I rename both locals to `unchangedLine`.

Each local is scoped to its own loop body. The rename touches only the declaration and the single use right after it, so nothing outside the method can depend on the name. The constructor arguments, the currHit/prevHit handling and the list targets stay the same. No behavioural test is needed. It is enough that the code compiles and the existing compare tests still pass with identical output.